Two bugs make completion stats wrong. First, when a race finishes, the saved best time is the overall elapsed challenge time, not the player's own race time that the victory screen shows. Second, hiding the challenge HUD stops the timer, so a run finished with the HUD hidden is not timed properly. Both should record the same time the player sees on the victory screen.

Right now the render hook in ChallengeHUD returns early when hudVisible is false. That happens before startChallenge and updateAndGetElapsedMillis run, so with the HUD hidden the timer anchor is probably never set and the cached elapsed time never advances. The completion path then records a stale or zero time. The fix is to keep the early return for drawing but move it below the timer calls. That way the timer starts and tracks pauses every frame whatever the visibility. I prefer this to a separate tick hook because it keeps one source of truth for the frame's time. For races, the completion path passes cachedElapsedMillis to StatsData.addCompletion. I'll pass RenriLorMod.playerRaceTimeMs instead whenever it is non-negative and fall back to elapsed time otherwise. addPlayTime keeps using the elapsed time, since that is real time played.

The tests need isolation. hudVisible is static, so the harness has to reset it to true, or one toggling test leaks into others. In the race test I'll seed the stats file with no best time and reload StatsData. Then I let Alex finish after the player and assert that the best time equals playerRaceTimeMs. In the victory test I'll hide the HUD with key 75, run a third challenge, and check that the victory screen shows 0:00:05 and that the completion count goes up.